Saved attachments for a beauty room post draft do not come back through the room attachment DAO. Its insert writes rows to TB_ROOM_ATTACH, but its reads (all repos, repos by backup id, and the row count) query TB_VIEWING_ATTACH. So the write screen cannot restore a draft's photos and videos from the local write backup. Reads should return the rows that the same DAO stores. The draft backup test should then check attachments through the DAO, not with its own SQL.

The room attachment DAO, ReviewAttachRepoDaoImpl, is split between two tables. Its insert goes to TB_ROOM_ATTACH. getAllRepos, both getRepos overloads and getRowCount all select from TB_VIEWING_ATTACH. For a room draft, getRepos(bakId) therefore never finds what was just stored. The draft backup test works around this. Its attachments helper opens the readable database and runs its own query against TB_ROOM_ATTACH, mapping the columns into ReviewAttachRepo by hand. The class comment explains why it does so.

The fix belongs in the DAO's read queries. All four should point at TB_ROOM_ATTACH, the table its insert writes. Changing the insert to TB_VIEWING_ATTACH instead would probably put room attachments among viewing attachments, so the reads are the part to move. Before doing that, I still need to check the DAO interface's query annotations so the generated code and the declared SQL agree. Once the reads are fixed, the workaround in the test has to go. The attachments helper becomes a call to db.beautyRoomAttachRepoDao().getRepos(bakId), still run on the worker. The Cursor import and the comment paragraph about TB_VIEWING_ATTACH go with it.

There are a few edge cases. The int overload binds bakId as an integer, while the String overload binds text, and a null String binds SQL NULL, which matches nothing. The test now goes through the int overload, so its results depend on how bak_id is stored. The test should check that the attachments saved for a draft come back by that draft's bak id through the DAO. It should also check that their type, path and thumbnail match what the write screen saved.